The game zone and game screens have several rider-facing behaviours that nothing checks, so they could break without anyone noticing. The leaderboard should stay hidden until a game day is settled. Today's ranks should show no reward, while a past day's ranks should show what each rank won. The date picker should offer no day after today. A second tap on Play while the game is starting should do nothing. Share, the rules link and the store should work, and the points should refresh on return from the store. Offline, a game should wait for Try again and then load that same game.

Right now the `play` helper in this test class does two jobs. It marks the network as having internet through the detail activity's `ConnectivityManager`, and then it taps `btnPlayGame` and waits for the next started activity. Because connectivity is tied to that one call, I cannot start a game offline and then bring the network up partway through a test. The helper also never checks what happens to the button after the tap. A rider who taps twice could start two game pages, and nothing would catch it.

I will split the connectivity setup into its own step that goes through the application context. Then it no longer depends on a particular activity and can be called at any point. `play` gets an `online` flag that defaults to true, so existing callers keep the current behaviour. Right after the click, `play` will assert that the button is disabled. In the played-game test, once `play` has returned, I will assert that the button is enabled again, so the rider can play again when they come back. I prefer this to adding a separate double-tap test, because every test that plays a game then checks the guard for free.

In the winners test, the hidden-leaderboard case has to run first. At that point no other rider has scored, so nothing is settled yet. I will open the game zone for a fresh rider and wait until `GameViewModel.statusResult` has a value, so I am not asserting on a view that simply hasn't loaded. Then I check that `clLeaderboard` is GONE. For the ranks I look at the first row's `tvOyeMoneyAmount`. With today's ranks showing it must be GONE, and after switching to yesterday it must be VISIBLE and read "0".

For the date picker I compare `datePicker.maxDate` with today by formatting both as dd-MM-yyyy. Comparing raw milliseconds would be fragile, because maxDate may be the current instant or the end of the day. Turning the existing `shown` string into a small function of a Calendar lets the max-date check and the chosen-date check share one formatter.

The new game-zone test covers the smaller actions. Share should start a chooser whose wrapped intent carries the text "Play games on OyeRider and win Oye Money". The rules row should open the server's `static/game-rules.html`. Redeem should start `LifestyleActivity` for a result. The refresh is the subtle part. While the rider is away in the store, their balance changes on the server because another rider's referral code is applied to their profile. Coming back with RESULT_CANCELED and no data must still reload the balance, and the points text should go from the `rs` string plus " 0" to the `rs` string plus " 25". Returning a cancelled result is deliberate, so the check does not depend on the store reporting success.

The offline test plays game index 1 with `online = false`. `viewNoInternet` must be visible and the WebView must not have loaded any URL. Then I bring the network up and tap `btnTryAgainNoInternet`. The overlay should go away and the WebView should load `static/games/run.html` with id 4618 and a sub value, which confirms it is the same game and not a reset. The related tests for More, Offers and Support are changing alongside this, but they don't touch these helpers.